The login extension call in USRCommandNode fails at runtime. In v2 server mode, GetLoginExtentionV2 receives eight arguments when it expects seven, so the reflective invoke throws. In the other mode, GetLoginExtention has gained an app id parameter, but the node never passes the caller's app id. Both modes should call the helper with exactly the arguments it expects so login extension data comes back.

Right now the node looks up the helper class by name and picks one of two methods based on ServerConfig.serverMode. For "v2" it resolves GetLoginExtentionV2 with seven parameters, ending in HashMap. Otherwise it resolves GetLoginExtention with eight, ending in HashMap and Element. The trouble is the single shared invoke below the branch. It always passes eight values: uid, sysid, enterprisecode, imei, imsi, outputType, cookies and elemUserDefined. In v2 mode that is one argument too many, so Method.invoke throws IllegalArgumentException. The non-v2 helper now also takes an extra String for the app id, which ci.getAppid() supplies and which goes right after enterprisecode.

The smallest fix keeps the reflective style. I declare the argument array next to each getMethod lookup so that each array matches its own signature, then make one invoke with that array. The v2 array has seven entries and no Element. The other array has nine, with ci.getAppid() in fourth place. elemUserDefined can still be null when there is no UserDefined attribute, and that is fine for an Element parameter. The helper class is probably maintained elsewhere, so its non-v2 signature still needs a check that it really has seven Strings. Tests should cover both modes and confirm that the invoke succeeds and that the app id reaches the right position.